The multi-tab episode delegate in the video play screen no longer matches the player, view and view-model APIs it calls, so it probably no longer builds. It still uses older names for choosing a resource, refreshing the resource list, reading the VOD page style, setting the tabs and registering the resource-show callback. It should be brought in line with the current APIs while keeping its behaviour. Clicking a resource should still switch the resource, update the list and refresh the host's sub-views. The tab and page-style setup should work as before.

Today the delegate handles a resource click by returning early when the model says the resource is already selected. Otherwise it calls `selectResource(1, model.multiTabId, resource)` on the multi-episode tab controller, calls `notifyResourcesChanged()` on the resource view and calls `host.refreshSubViews()`. During setup it reads the page style through `AppVideoPlayDataModel.fromContext(...)?.vodPageStyle`, calls `setTabItems(items)` on the tab view group and assigns a bare Kotlin lambda to `onResourceShowListener`. `refreshResourceView` also calls `notifyResourcesChanged()`.

These call sites no longer match the APIs they target. The controller now exposes `playResource` with the same arguments. The resource list view refreshes through `notifyAdapterChanged()`. The data model is reached through `getInstance(context)`, and the page style through `getVodPageStyle()`. The tab group takes `setTabs(items)`, which is the name the select-episodes view already uses next to `buildTabItems`. The resource-show listener is typed as `OnResourceShowListener`, nested in `MultiEpisodeBaseTabResourceListView`. Kotlin probably won't convert a plain lambda for that property on its own, so I'll use the SAM constructor and import the base view class. That matches how `selectionProvider` is already set through `MultiEpisodeTabResourceRowAdapter.SelectionProvider`.

I could add shims that keep the old names and forward to the new ones. But the related files are being moved to the current names as well, so renaming the call sites keeps the project consistent and avoids keeping two sets of names. I also need to fix the comment that refers to `setTabItems`, so it names `setTabs`.

The main risk is meaning, not syntax. I still need to check that `playResource` does what `selectResource` did for this call site. If it also starts playback or reloads the player, it changes what a click does. Still, a click in this list probably should switch what is playing. Both page-style reads go through a nullable chain and assign null when no model instance is found, as before. The tab-id-0 handling, the `indexOfFirst` lookup that skips main-episode items, and the early return for an already-selected resource all stay as they are.

A test should cover the following. Clicking an unselected resource calls `playResource` with tab index 1, the current `multiTabId` and that resource, refreshes the adapter and refreshes the host's sub-views. Clicking the already-selected resource does none of this. Setup hands `createTabItems` output to `setTabs` and gives both views the page style from `getVodPageStyle()`. The resource-show listener, once registered, passes the resources, current page and page count to `showResourceList`.